Replacing the canvas in the docking manager does nothing when the docked split pane is not the first child of the dock container. The canvas swap should find the split pane at the position where docking actually placed it, so the new canvas shows up in that layout too.

Right now updateCanvas always looks at dockContainer.getComponent(0) and only acts if that child is a JSplitPane. The manager already keeps a dockIndex, which is probably the slot where it inserts the split pane when docking. So whenever the split pane sits somewhere other than index 0, the instanceof check fails and replaceCanvas is never called, and the old canvas stays on screen with no error. The fix is to read the child at dockIndex for both the check and the cast, and to update the comment to match. Scanning every child for a JSplitPane would also work, but it could pick up an unrelated split pane. Using the index the manager itself tracks is exact.

One edge case is getComponent throwing if dockIndex is out of range. That would mean dockIndex no longer matches the container's children, and I still need to check how dockIndex is kept in sync after undocking. A test should dock with a non-zero dockIndex, call updateCanvas, and confirm the split pane now holds the new canvas. It should also confirm nothing changes when the child at dockIndex is not a split pane.